Holiday data fails to load when the device has no external cache directory: `getExternalCacheDir()` can return null, and building the HTTP client then crashes instead of falling back to no response cache. Holidays should still download and be stored in that case.

In MainActivity, when the OkHttp client is built, the response cache is added only if `cacheDirectory.exists()`. That directory comes from the external cache dir, which Android may report as null when storage is unavailable. A null there throws before the client exists, so the holiday request never runs. The comment already says the client should go without a cache when the directory is missing. So the simplest correct fix is a null check in that same condition. Wrapping the whole build in a catch would hide other failures. While in the response handler, I also close the response on the path that doesn't post a callback, so the body isn't leaked.

The existing test already asserts the two stored holidays after the retry case. A new test replaces `MApplication.application` with an instance whose `getExternalCacheDir()` returns null. It resets `MApplication.okHttpClient` so the client is rebuilt, runs two requests against the local server, and checks that `ListBeanDao` holds two rows.